In the home news feed, the praise icon on small-video cover items sometimes shows the wrong colour. Once a liked item tints it red, unliked items can turn red too, and the reverse also happens. Each item's icon should show its own praise state, red if praised and white if not.

In HomeNewsAdapter, the small-video item binding gets png_small_video_cover_praise_icon from ResourceUtils.getDrawable. It sets the bounds, then calls setTint with Color.RED when item.getIsPraise() == 1 and Color.WHITE otherwise, and attaches the result to praise_tv as the end compound drawable. Drawables loaded from the same resource probably share one constant state. If so, setTint on one instance also changes every other icon from that resource, and the colour on screen belongs to whichever row was bound last.

The fix is to call mutate() on the drawable before changing it. That gives this instance its own state, so the tint stays on this row only. Doing it at the point of load keeps the change to one line, and setBounds and setTint can stay as they are. Tinting through the TextView's compound-drawable tint would be another route, but that changes more. A test should bind one praised and one unpraised item together and check that their icons keep red and white tints separately.